The transfer-ticket test only checks how the transfer offer is parsed: a fare of 0.5, one ride remaining, and expiry 90 minutes out. Nothing checks what a rider sees when tapping a stored-ride pass that carries a transfer. A pass should offer "Activate transfer" each time a new ride starts. Tapping it again while the last ride's window is still open should not prompt, and should just reopen the ticket. Without a test, either case could silently regress.

The transfer test in TicketJobsTest already builds a single ticket whose transferTicket is filled in, and checks the fare, valueRemaining and expirationDate. I want to reuse that transferTicket on a stored-ride pass and drive the real tap path through TicketsAdapter. That exercises the same code the wallet list uses, instead of calling a helper directly. To do it I create an Activity with Robolectric, set it to AppTheme so the item layout inflates, build a view holder on the decor view, bind position 0, and click linearLayout. A small local tap(lastRide) function builds the pass each time. The pass has barcodeTimer of 30, lastActivationType "NORMAL", and lastActivationTime set to the given value. The function returns the first text of the latest dialog, or null if no dialog appeared.

There are two cases to pin down. With a lastActivationTime of 0 the last ride is long over, so the first dialog text should be "Activate transfer". With a lastActivationTime ten seconds ago the window should still be open, probably because it is measured against barcodeTimer, which needs a check. In that case no dialog should appear and the next started activity should be TicketPagerActivity. I call ShadowDialog.reset before each click so an earlier dialog is not read by mistake. The only new import is TicketsAdapter. Activity, ViewGroup, ShadowDialog, shadowOf, assertNull and the texts helper probably already exist in the file, but I still need to confirm that.